The dependency check service loses pending dependency checks. Checks that are not finished in one run are supposed to be retried in the next run. Two things break that today. The shared task queue is bounded, so when producers have filled it, retried checks are silently dropped. And if a callback throws an unchecked exception instead of a ServiceException, the whole run aborts, and every check drained in that run is lost. Each unfinished or failing check should survive until the next run, however many there are and however a callback fails.

Each run of the service drains taskQueue into a map keyed by URL and calls loopTaskMap. Afterwards it puts every entry still in the map back with taskQueue.offer. The queue is a LinkedBlockingDeque capped at 100, and offer's return value is ignored. If more than 100 checks are pending, or producers refill the queue during the run, some retries are discarded. Requeuing also takes capacity from producers. The second failure sits in loopTaskMap. Its try block catches only ServiceException, so any RuntimeException from a callback or from the URL fetch leaves loopTaskMap. The requeue step inside the same try never runs, and the finally block only logs timing. Every callback drained in that run is gone.

I will keep leftovers in an instance-level list, unfinishedTasks, instead of the bounded queue. At the start of run() I merge that list into taskMap before polling new work, then clear it. At the end I append whatever is left in the map to it. Growing the queue or blocking on put would only move the limit or stall the scheduler thread, so I avoid both. I also widen the catch in loopTaskMap to ServiceException | RuntimeException. A failing URL then stops only its own remaining callbacks for that round, its entry stays in the map, and the other URLs are still processed. The comments that talk about requeuing need rewording to say "kept for the next run".

The list is a plain ArrayList. That is fine only if run() never executes concurrently with itself, so I still need to check how the service is scheduled. The list has no bound, so a callback that never returns true stays there forever, the same as before. A test should cover three cases. First, more than 100 unfinished checks all come back in the next run. Second, a callback throwing an unchecked exception is retried next run while other URLs still finish. Third, a check that completes is not carried over.